The generated binding classes for the chat item layouts, the topic item and the group moment item implement a project-local root-provider interface and use a project-local view lookup helper instead of the standard AndroidX view binding contract. Code that expects standard bindings, such as shared adapters or base classes, cannot accept them, and the project has to maintain a duplicate helper. These classes should conform to the AndroidX view binding contract. Binding behaviour must not change: the same views are required, and a missing one is reported the same way.

In this chat text item binding, bind looks up five required views: img_isvip, img_level, line_translate_errortips, tv_content and tv_translate_errortips. Each lookup goes through ViewFinder.findDescendantById on the root LinearLayout. A null result breaks out of the labelled missingId block, leaving id set to the one that failed. The class implements RootViewProvider. Both names come from the app.viewbinding package, so nothing outside the project's own code can treat these bindings as standard ones.

I want to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. That method is generic, so the typed local variables need no casts. That also lets me drop the explicit casts the group moment binding uses today. The missingId flow, the order of lookups and the ids stay exactly as they are. I want to rename nothing, because the comment here points out that field names and ids are spelled differently. One point needs a careful look: the helper name says "descendant" and the AndroidX one says "child". I believe the AndroidX version searches each child's subtree but never matches the root itself. None of these ids belong to the root, so behaviour should hold, but I'll confirm it against nested layouts. The root has to be a ViewGroup, which a LinearLayout is.

Other work goes with this. I need to check that the viewbinding artifact is on each module's classpath. ViewBinding needs getRoot returning a View, so I should check that each class's root accessor matches that signature. Any callers typed against RootViewProvider need updating, and the local helper can probably go once nothing references it. A test should inflate each layout and check that every field is non-null and that the root is returned. It should also remove each required view in turn and check that bind throws and names that view's id.